The client-selection flow in the order screen still builds its client forms through the old add/edit factory contract. The forms should come from the shared provider that the client edit dialog now takes. That way selecting or adding an individual or company client opens the right form again.

Today AddEditPanelFactory implements AddEditFactory, and it hands out PersFizicaAddEditPanel and PersJuridicaAddEditPanel through createPersFizicaPanel and createPersJuridicaPanel. ClientEditDialog now expects a ClientPanelProvider, whose methods are createFizicaPanel and createJuridicaPanel. ClientSelectListener is being switched to hold that provider, and OrderPanel passes it a new AddEditPanelFactory. So the factory has to implement the new interface under the new method names, or none of it compiles. I keep the class final and package-private, and each method still returns a fresh panel per call. The dialog adds the form to itself and disposes afterwards, so reusing one instance would be wrong.

I could keep both interfaces on the class. That would leave duplicate method pairs, though, and nothing in the reworked listener needs the old names. Any other implementers or callers of AddEditFactory still need a look before it goes. A test should check that each method returns a new instance of the matching panel type.